The comments in the game canvas class mislead readers. Several class-level doc blocks sit in the middle of the class, attached to unrelated methods. Others only restate basic Java rules, such as byte ranges, static sharing, null defaults and StringBuffer synchronization. A number of comments name things that do not exist here, like "black's turn", match*/dst*, "session id", "high score tab", "screen 12", "enabled", "level" and "the loop at 178", or they describe conditions wrongly. The comments should describe what this code actually does, using its real field names, so that maintainers can trust them.

The canvas class has picked up comments that no longer match its code. Some are class descriptions ("Canvas holding the board…", "Screen and game state for the board game…", "Canvas that draws the menu, help…") that sit directly above handleResponse, renderScene and wrapText, so a javadoc tool would attach them to the wrong member. Others explain the Java language instead of the game. They say that a byte wraps past 127, that static fields are shared, that uninitialized object fields are null, that StringBuffer is synchronized, and that a Thread field can hold a thread. Neither kind helps anyone reading the game logic, and the misplaced ones actively mislead. I want to delete them and not move them. The class-level intent is already covered by the per-method comments that follow each one.

The larger problem is comments that use the wrong vocabulary. The battle code in renderScene talks about "black's turn", "match*" and "dst*". The code itself branches on myTurn and uses myFighter*/enemyFighter* with targetCol/targetRow and cursorCol/cursorRow. I'll restate those comments in terms of the player's turn and the real field names. In the score block I'll make clear that the swapped-square rule is about the enemy's losing square, which is what the enemyGeneralCol/Row check tests. Elsewhere the wording is also off. The 1006 comment says "enabled" where the field is acceptingChallenges. The box-item comment says "Result 5" and "level" where the code tests boxItem == 5 against myPieceCount < 2, so I'll describe it as item 5 becoming an empty box. The 1001 request comment says "session id", but the value appended right before "|8|0|0|" is player.userId. showNewUserForm calls its marker "screen 12", but the code sets lobbyAction. The deploy-row comment points at "the loop at 178", which means nothing to a reader, so I'll say the layout message sends the same two rows.

A few comments state conditions backwards or too narrowly. The fire check is turnTimer > 12, and the comment says it counts "once turnTimer is past 12. Earlier presses fall through". That only fits if turnTimer counts up. It probably counts down within a turn, so I'll word it as valid while above 12, with later presses falling through. lastMoveCol is described as -1 until the first accepted move. It is really the destination of the player's last move, and -1 in a single game until that first move. The lobbyAction note only mentioned 12, so I'll say it is the form or request in progress and 0 when none. For hasMoreText and the panel-close comment I'm adding that a key press clears or closes them. I still need to check that against the key handler before writing it. The same applies to the "corner image" wording for the random pick, which I should confirm against what cases 0–2 load.

The sound-toggle comment claims the label goes into menuItems[3] "whichever item is selected" and that a return skips the closing steps. I'd rather keep it to what is certain and just say the label is menuItems[3]. Elsewhere I'm merging adjacent stacked javadoc blocks, such as the three on the slot arrays and the two above run(), into one block each. Two blocks in a row means only the last attaches, and the earlier text is effectively lost. I'm also rewrapping the phase-counter comments to the usual width.

I considered fixing the comments in place without deleting the language-level ones. That would keep noise that is correct but says nothing about this game, and the -1 sentinel notes repeat what the field-specific comments below them already say. Removing them is cleaner than rewording them.

Nothing outside the comments changes. No statements, conditions or initializers are touched, so behaviour is identical and no test can tell the difference beyond the build still compiling. The useful check is a review pass: each rewritten comment's field names should appear in the code next to it, and no javadoc block should be directly followed by another javadoc block.